Several parts of the live room stay empty or show wrong data once a room is open. The audience list and the guard board never fill in. The left banner's text is requested before the room, and so the anchor, is known. Tapping a user brings up no user card: the server answers the user-info request, but nothing is shown. The red-packet view in the room layout is never connected either. Each of these should work when a room opens. The user card should differ for the viewer themself, for a room manager looking at someone else, and for everyone else.

Right now the live activity's setup calls loadUserStatus, startRefreshTimer, loadRoomSkin and loadAdConfig straight away. onRoomLoaded only asks the gift fragment for the full gift list, then calls loadTimerGame and requestJoinGroup, plus the login-only work. Nothing reloads the audience fragment or asks the board fragment for guard info and the guard list. Those come from the chat server and only make sense once the room is known, so the audience list and guard board stay blank. loadAdConfig has a similar problem. The left banner's text request names the anchor, so calling it during setup sends the request before the room has loaded. I'll move that call into onRoomLoaded, after the guard requests, with a short comment on why each group waits for the room.

The chat reply handler already branches on respType, type and code for follow replies and gift messages. It has no branch for a "userInfo" reply, so the reply is dropped. I'll add a branch for respType "userInfo", type "reply", code 200, where the body carries a "user" object. It hands the whole json and the user's "userId" to a new helper that opens LiveUserinfoDialogFragment. The call names on body and on the fragment (i, f, h, g, a) are unclear. I'm using them the way the surrounding code already does for checking a key, reading an object and a string, setting arguments, passing the handler and showing the dialog.

The card needs a "flag" so it knows which controls to offer. The flag is "self" when the userId equals LoginInfo.getUserId(). It is "admin" when currentUser is non-null and has type 4, meaning the viewer is a room manager. Otherwise it is "normal". currentUser can be null early on or for a guest, so that check comes first and falls back to "normal". I'll pass the raw reply as a "json" string rather than parsing the user here, so the card can read whatever fields it needs. I'll also pass the activity's handler so actions from the card come back through the usual message path. The dialog uses the support fragment manager with a fixed tag.

For the red-packet view, initViews should look up live_red_packet_view as a LiveRedPacketView next to the other room views. That needs a redPacketView field, one new import, and the id in the live layout, which still needs a look. Whatever drives the view lives elsewhere.

Tests should open a real room and wait for the room user. Then they should check that the audience list and guard board fill from the chat server after load, and that the banner text request carries the anchor. They should also check that a user-info reply opens the user card with the right flag. The logged-in test user is a room manager, so tapping another user should give "admin" and tapping themself should give "self". A peer chat client in the same room would let the test see what reaches other users.